The order review screen has two problems. If loading ends in an error, the progress spinner stays on screen forever. When an order has Prop 65 items, the item warning sheet opens by itself every time fresh content arrives, so it can stack or pop up again after the user has closed it. The spinner should go away on error, and the sheet should open on its own only once.

Right now the state handler hides `order_review_progress_bar` only in the Content branch. The Error branch is `Unit`, so whatever Loading showed stays visible, and the user is left with a spinner over an error. The fix is simple: hide the progress bar in the Error branch too, and update the comment to say it is hidden on both. I copy the existing `findViewById` call instead of pulling it into a helper, which keeps the change small.

The Prop 65 path is worse. `handleItemsText` calls `showOrderItems()` every time a Content state comes in with `hasProp65` set, so each re-emission opens the sheet again and fires the view-items analytic again. I add a `prop65ItemsShown` field on the fragment and only auto-open when it is false and the fragment manager has no fragment tagged "ITEM_WARNING_AND_REVIEW_FRAGMENT_TAG". That tag string needs a look to confirm it matches what `showOrderItems` uses. The tag check matters because the field lives on the fragment instance: after the fragment is recreated, the flag resets while a restored sheet may already be showing. Tapping the button still opens the sheet directly. Tests should check that the spinner is gone after Error, and that two Content emissions with `hasProp65` give only one sheet and one analytic event.